The album list adapter does not build cleanly because its debug logging in onBindViewHolder and getFilesInAlbum asks an Album for a root path. The rest of the adapter already works from the album's directory path. The logging should report the path the adapter actually uses, so the project compiles and the log messages match the files being listed.

The adapter logs album.getRootPath() in two places: the per-position message in onBindViewHolder and the first "picastoo" line in getFilesInAlbum. The lookup itself, targetPath, reads album.getDirectoryPath(), and so does the second log line. The root-path getter is probably not available on Album in its current form, which would explain the build failure. Other files are being fixed for similar unresolved calls, such as Snackbar's b() becoming show(). Even if the getter did resolve, logging a path that the lookup never uses would be misleading when debugging which folder a card shows. So I'm switching both calls to getDirectoryPath() rather than adding a root-path accessor to Album that nothing else needs.

As a result, getFilesInAlbum logs the same value twice. One line keeps the "rootPath" label, so the output is redundant but harmless, and I'll leave that wording alone for now. String concatenation turns a null path into "null", so logging can't throw. A check should confirm the module compiles and that binding a card still lists the same files for its album. File selection is unchanged, since targetPath was already the directory path.